LoginManager references a UI callback type, AlicomMelroZoUICallBack, whose name does not match the rest of the fusion auth SDK classes it is used with. Login should compile and work against the SDK's fusion auth UI callback so the number-auth custom views keep being wired up.

LoginManager imports AlicomMelroZoUICallBack and passes an anonymous instance of it, after the result-listener argument, into the fusion auth setup. That instance overrides onPhoneNumberVerifyUICustomView and receives the number, operator and a FusionNumberAuthModel. The other classes it works with, FusionNumberAuthActivity, FusionNumberAuthModel and AlicomFusionVerifyCodeView, all follow the fusion auth naming. The callback name is unclear and probably no longer matches what the SDK exposes, so the call site likely fails to compile or resolves to the wrong type.

I will switch both the import and the anonymous class to AlicomFusionAuthUICallBack. I keep the override bodies as they are, assuming the callback methods keep the same signatures. That still needs a check against the SDK, along with every other file in the project that names the old callback. A test should confirm the login flow builds and that onPhoneNumberVerifyUICustomView still fires and attaches the custom views.